The view binding classes for fragment_comment, dialog_order_comment, dialog_order_report, fragment_order_list and several other layouts find their child views through `QueueDrainObserver.findChildViewById`, a class in RxJava's internal observer package. Some of them also reference resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. It is unclear why view lookup goes through an Rx internal class. Any RxJava upgrade could break these bindings, and the code is harder to read and maintain than it needs to be. The bindings should depend only on the view binding library and the normal generated resource class, and behave exactly as they do now.

Today each binding's `bind` method walks through its ids inside a labelled `missingId` block. It assigns `id`, looks the view up with `QueueDrainObserver.findChildViewById(rootView, id)` and breaks out on null, so only the first missing view is reported. The `inflate` methods call `inflater.inflate(R$layout.…, parent, false)` and then `parent.addView(root)` when `attachToParent` is true. The control flow is sound. The trouble is the dependencies: an `io.reactivex.internal` class is not public API, and the `R$id`/`R$layout` imports name nested classes directly instead of going through `R`.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this same child lookup, so I swap the call and the import. I do not inline `rootView.findViewById` in each binding. A shared helper keeps every binding file consistent, and `ViewBindings` is what these classes should rely on alongside the `ViewBinding` interface they already implement. For resources I replace the two nested-class imports with a single `com.calnerix.client.ui.R` import and write `R.id.x` and `R.layout.x`. The referenced fields stay the same. `DialogOrderCommentBinding` already uses `R`, so there it is only the lookup call that changes.

The change must not alter behaviour. The order of lookups stays as it is, so the first-missing-id reporting is unchanged, and included layouts such as `itemComment` and `fullscreenDialog` are still wrapped with their own `bind`. `ViewBindings.findChildViewById` is generic, so some call sites assign without a cast while others keep explicit casts like `(RecyclerView)`. The casts are redundant but harmless, and a view of the wrong type still throws `ClassCastException` either way. I also need to check that the viewbinding artifact is on this module's classpath. Once every binding is converted, I should check whether anything else still uses `QueueDrainObserver.findChildViewById`.

Tests should bind a complete inflated layout and confirm that each field is the expected view. They should check that removing one view, or two views, makes `bind` fail naming the earliest id in lookup order. They should also check that `inflate` with `attachToParent` true adds the root to the parent.